The custom two-button dialog fragment has two problems. When no listener is set, its buttons do nothing, so a non-cancelable dialog can never be closed. After a configuration change such as rotation, the dialog is rebuilt without its title, texts, button labels and image. With no listener, either button should simply close the dialog. Its content should survive being recreated.

Right now `onClick` only acts when `dialogListener` is non-null, routing the two button ids to the listener's action callbacks. With a null listener it falls through silently. The comment there already admits that a non-cancelable dialog shown without a listener can never be closed. The fix is an else branch that calls `dismiss()`, so each button behaves as a plain close. I'm leaving the listener path as it is; when a listener exists, dismissal stays its job. I update the comment to match. One edge case remains: the listener field itself is not preserved across recreation. After rotation the listener is probably null unless the host sets it again. With this change the dialog at least becomes closable in that case, which is an acceptable fallback, though hosts that depend on callbacks should re-attach the listener. That needs a look.

The lost content comes from `titulo`, `texto1`, `texto2`, `textoAccion1`, `textoAccion2` and `imagen` being plain fields that are probably set through setters. The framework recreates the fragment with none of them. I save them in `onSaveInstanceState` and read them back at the start of `onCreateDialog` when a bundle is present, before the builder uses them. `texto2` is a String and the rest are int resource ids, so the types in the bundle must match. A test should rotate a showing dialog and check that the texts and image are kept. It should also check that tapping either button with no listener dismisses the dialog.